Small Kotlin style problems clutter the container activity code. Some statements end in stray semicolons, and a lazy property is built through a throwaway local variable. Lint and the Kotlin style checks flag these, which adds noise to reviews. The code should read as idiomatic Kotlin, and runtime behaviour must stay exactly the same.

In ContainerActivity, the lazy viewModel delegate assigns EACViewModel.instance(this, clientContext) to a local vm and then returns it, which adds nothing. I can make the lambda a single expression and keep it lazy. Initialisation still waits until first access, and it still uses the same clientContext getter. requestActivityIndicator sets pbView visibility to VISIBLE with a trailing semicolon, and the dialog builder block ends with show(); also with a trailing semicolon. Kotlin doesn't need either semicolon. I'll remove them and leave the calls as they are, including the existing !! on findViewById, because this cleanup shouldn't change how a missing view is handled.

I'm applying the same kind of tidy-up to the base DefaultUIContainerActivity. There, the visibility assignment wrapped in an apply block becomes a direct assignment from the if-expression. I'll probably check the other files with the same eye. None of these edits changes behaviour, so no new test is needed. The existing UI tests for the activity indicator and the permission snackbar should still pass unchanged.